Several fragments call `super.onCreate` from inside their view-creation method, which runs the fragment's creation lifecycle a second time. Their `newInstance` factories also drop the lead whenever a bundle is passed in, so callers must pre-load it or the fragment throws. Both need fixing so view creation is clean and a lead passed to `newInstance` always reaches the fragment.

In `SendVeltazoFragment.onCreateView`, and in the same method of the sibling fragments (`VeltazoListFragment`, `LeadResultQualifyActionsFragment`, `LeadResultAppointmentFragment`, `LeadResultVeltazoActionsFragment`, and `createContent` in `ResendCodeFragment`), the first statement is `super.onCreate(savedInstanceState)`. That re-enters the creation lifecycle from view creation. It is probably a copy-paste slip. I drop the call and leave the rest of each method as it is. Whether `FabFragment` or `MaxViewFragment` needs anything from that second call still needs a look.

The factories only store the lead when `bundle == null`. A caller who passes a bundle and a lead silently loses the lead, and `onCreateView` then throws. I change the condition to just `lead != null`, so the lead goes into either the given bundle or a new one. A null lead with no bundle still throws, and the comments should say that. Tests should check that a lead passed with a non-null bundle can be read back from the arguments, and that a bundle's other entries survive.